The Wi-Fi home list adapter does not build against the current base classes and helpers. It calls the null-check before the superclass constructor in both the adapter and its view holder, which Java does not allow. Its per-item override uses a method name that the binding view holder base class probably no longer declares. It also still uses an unclear image helper, and it fills the label from the wrong model accessor. The adapter should compile, bind each row through the current base-class hook, load the row icon, and show the handler's title like the sibling adapters do.

Right now `WifiHomeAdapter` and its inner `HomeViewHolder` both call `Intrinsics.checkNotNullParameter` before `super(...)`. Java requires the superclass constructor call to be the first statement, so neither constructor compiles. The parameter check still matters, so I keep it and move it to just after `super()` and `super(view)`. The same problem shows up in `WifiTitleAdapter`, which gets the same fix. The view holder also overrides `onBindViewHolder(UpdateState)`. `WifiTitleAdapter` and `HomePlusAdapter` override `bindItem` on their binding view holders, so that is probably the hook the base class declares now, and with `@Override` in place the current name likely fails to compile. I rename the override and leave its body as it is.

The image call goes through `oO00OoOo.oo0ooOO0`, which has an unclear name. `HomePlusAdapter` already uses `ViewStyler.loadImage(imageView, ...)` for the same job. I switch to that helper, pass it `updateState.getProgress()` as before, and drop the old import. The label currently comes from `handler.getModel().buildSpec()`. `HomePlusAdapter` gets the title from `getModel().getTitle()` on a `SceneGuideBase`, so the Wi-Fi home row should show the title as well. I am not trying to reconcile the two accessors.

Some things I still need to check. The handler lookup can return null, and the null branch above the `ImageView` code returns early only if it really does. I need to confirm that it does, because otherwise `handler.getModel()` would throw. I also need to confirm that `getTitle` exists on the model type behind `SceneGuideBase` and that `ViewStyler.loadImage` accepts the type `getProgress()` returns. The unused `StringDecoder.decode` call at the end stays as it is. A test should bind an `UpdateState` that has a registered handler and assert two things: the text view shows the model's title, and the icon load is requested. It should also build the adapter and view holder with a null argument and expect the null-check to throw.